The customizer panels that use GridBag layout pass bare integers for the fill, grid width and anchor arguments. The post-actions customizer, the bundles, startup-actions and bundle panels, and others all call their add-component helpers with values such as 0, 1, 2 and 10. Some calls in the same file already use the named GridBagConstraints values, so the style is mixed. A reader has to remember what each number means to tell whether a component stretches, spans the row or is anchored. The calls should use the standard named values instead, and the layout on screen must stay exactly as it is.

In the TPostActions constructor the list panel is added with fill 1 and the tabs with fill 2. Both use GridBagConstraints.CENTER for the anchor. In the list-panel builder, titledList and listScroll get a grid width of 0, while their fill is already written as GridBagConstraints.HORIZONTAL and BOTH. The addRemove and upDown button panels get a fill of 0. Nothing is broken here. The problem is that the numbers hide intent, and in these calls the numeric and named forms sit side by side.

I am going to swap each literal for the GridBagConstraints constant with the same value: 1 becomes BOTH, 2 becomes HORIZONTAL, and a fill of 0 becomes NONE. A grid width of 0 becomes REMAINDER, because in the width position 0 means "rest of the row", not "no width". Where the related files pass anchor 10, 13 or 17, those become CENTER, EAST and WEST. I'm checking each argument by its position, because the same number means different things in different slots. I'm not adding wrapper helpers or touching the insets and weights, since that would widen a change that should not alter behaviour. TPostActions already refers to GridBagConstraints, so it probably needs no new import. Files that only used literals, such as TBundles and TStartupActions, do need the import.

Because every constant equals the literal it replaces, the compiled values and the layout should be identical. The things I must not get wrong are mapping 0 to REMAINDER in the width slot and to NONE in the fill slot, and not swapping HORIZONTAL and BOTH. The other customizers and helper panels get the same treatment, and the files not yet reviewed still need a look for leftover literals. A test or quick visual check should confirm that each panel keeps the same component sizes, stretching and alignment as before.